The init-mark task test checks that a recorded process exit reads as a crash. It does not check what app state is reported when the exited process never recorded being in the foreground or background. That fallback should be pinned to "unknown", so a regression surfaces instead of going unnoticed.

The test in MetricxAPMInitMarkTaskTest starts the init-mark task and checks a few things. It checks that Aurora marks the task as started, that Metrics has a context, and that the first cached exit info in ReportCacheState has reason ApplicationExitInfo.REASON_CRASH. It also checks that the samplers are registered. Nothing checks the custom info attached to that exit record. So the fallback for a process that saved no foreground or background state is never exercised.

I want to assert that the first exit info's customInfo map holds "appState" equal to "unknown". The fixture probably sets up no saved state for the exited process, so this is the missing-state case. The production code probably already writes "unknown" there, but I should confirm that before relying on it. A short comment beside the assertion should say why "unknown" is expected. No other file needs to change.